The booking screen's view model no longer matches the reworked repository, payment and metrics layers it depends on, so it fails to build and its older ride-closed check no longer fits. The behaviour should stay the same. When an e-hail ride finishes or is cancelled, the book bar should refresh and a subsidy user's balance should reload. Service types should load with the current service-type filter while a booking is in progress. The payment row should show either "select payment" or "add payment". The selected ride type should still be recorded.

Right now the view model's e-hail status observer pulls the pair out of the event wrapper through `contentIfNotHandled` and compares its second element with `ActiveRideRepository.RIDE_CLOSED`. When that matches, it refreshes the book bar and, for a subsidy user whose `userSubsidy` is loaded, calls `reloadAar()`. The wrapper now carries the active ride itself. So the closed test has to come from the ride's status. I map `rideStatus` through `getRideStatusCode()` and treat either `isCompleted()` or `isCanceled()` as closed, because both end the ride as far as this screen cares. For the handled check I use `takeUnless { it.hasBeenHandled }` on the wrapper. Unlike `contentIfNotHandled`, that reads the flag without consuming the event. It still needs a look whether another observer sets the flag, or whether this observer should mark it itself so the book bar and subsidy refresh don't repeat.

The subsidy reload changes for the same reason. The repository exposes `hasRidesRemaining()` and a suspending `fetchSubsidy()`, so I launch the fetch in `viewModelScope` rather than calling a synchronous reload. The condition narrows from "a subsidy is loaded" to "rides remain". A subsidy user with no rides left therefore no longer triggers a reload after a ride ends. That is a behaviour shift I should confirm is acceptable.

Both calls to `serviceTypesRepository.loadServiceTypes` use the old argument names `serviceTypeFilter` and `paymentUseCase`. The repository now takes `filterValue` and an `onSuccess` callback; the home screen also passes an `onSuccess` lambda, but with a pickup and an `onFailure` lambda rather than a filter value. The filter value stays `bookingRepository.serviceTypeValue`, used only while `isBookingInProgress`. I keep the two call sites distinct. The estimate-timer path hands its result to `RideStartObserver` and the location-changed path to `RideHandoffObserver`, each built with this view model. I'm not folding them into one helper, because they respond to different triggers. Neither call passes a failure callback here, so I should check what the repository does by default on failure.

The smaller items are renames. `metricsRecorder.trackServiceType` becomes `onRideTypeSelected`, still called only when the last step is `BookingStep.START`, next to resetting passengers to 1. `PaymentOption.getInstance` becomes `PaymentOption.create` with the same arguments, and the placeholder's `title` is now `label`. The decision between the two placeholder strings reads `paymentsRepository.paymentMethods.isNotEmpty()` instead of the removed `bookingRepository.hasPaymentMethods()`. I need to make sure `paymentsRepository` is available in this class. I also add the `getRideStatusCode` import.

I'm also tightening the class surface. `serviceTypesAdapter` becomes `internal`, and the doc comment warning about lateinit order still applies. `getAvailableServiceTypes()` returns a read-only `List`, so callers can't mutate the repository's list through it. I should check whether any caller depended on mutability.

Tests should pin down several things. A wrapper with a completed ride triggers the book-bar update, and so does one with a cancelled ride. An already-handled wrapper and an in-progress ride do nothing. The subsidy fetch runs only for a subsidy user with rides remaining. Each `loadServiceTypes` call passes the filter only while a booking is in progress, and routes success to its own observer. The payment placeholder label follows whether payment methods exist.